The match and like screens read the user id through `getUid2`, a second accessor with an unclear name, while other code reads it through `getUid`. All match and like code should read the user id the same way, through `getUid`. That keeps profile, chat, delete, ignore and duplicate filtering in agreement.

Today `ItemClickListener.onClick` opens `UserProfileActivity` with `item.getUserInfo().getUid2()`, plus the fixed arguments 7, 0, three nulls and 273. Its class comment promises this is the same id the delete request uses. `DeleteDialogClickListener` also calls `getUid2`, so that claim only stays true if both switch together. The same accessor appears in several other places:
- `OpenChatAction`
- `OpenProfileAction` and `AdapterOpenProfileAction`
- the `userIds` checks in `ShowUsersRunnable` and `ShowMoreUsersRunnable`
- `ignoreUser` in `LikeUserActivity`
- `LikeMatchTest`

I'll move every one of them to `getUid` rather than keep a mix. A mix would let the dedup set and the delete or like requests key on different accessors. I leave the other start arguments untouched. Whether `getUid2` can then be dropped from the user info type still needs a look.

The test already stores the id in a `long`, so `getUid` probably returns the same type. `LikeMatchTest` should read ids through `getUid`. It should also pin down that the like-back flow acts on exactly those ids.